The tracker apps' panels send commands to their worker threads as bare integer literals such as 1, 9, 10 or 7. Nothing ties a number to its meaning, and the same number means different things in different apps. Command ids should be readable at each call site so mistakes are visible and renumbering is safe.

In DiagnosticsPanel, onHome puts a literal 1 into data[0]. The start and stop handlers for the factory background measurement use 9 and 10. The only thing linking each number to what the thread does is its position in the thread's dispatch. Ids overlap across apps: 7 is the laser-on code in the diagnostics laser pane, while OperationalChecks uses 7 to start its factory background measurement. That makes the bare literals easy to mix up when someone copies code between panels.

I'll reference named constants on the owning thread class, such as DiagnosticsThread.HOME and DiagnosticsThread.START_FACTORY_BKND_MEASUREMENT. I won't add a shared enum, because each thread has its own numbering and its dispatch probably switches on ints. Each constant's value has to equal the literal it replaces, and that still needs checking against DiagnosticsThread's dispatch. A test should confirm that home, start and stop each still reach the same handler as before.